The binding classes, including the device card binding, extend an unclear local base class f_2 and take an unclear component type b_2. They should build on the standard AndroidX data binding base and component types, so they behave like ordinary generated bindings and are easier to read and maintain.

Right now DeviceCardBinding extends f_2 and its constructor takes a b_2 component, both imported from package d0. The same pair turns up in every binding base in this group: IncludedDrawerBinding, SpeedometerBinding, DialogButtonsBinding, TwoButtonBinding and others. Nobody can tell what those names mean. The super calls pass a component, a root view and a count (0, or 1 where IncludedDrawerBinding holds a child binding), which is the argument order of ViewDataBinding's constructor. So I am swapping f_2 for androidx.databinding.ViewDataBinding and b_2 for DataBindingComponent, and leaving the fields, the presenter and the other constructor parameters alone.

The other option is to keep the d0 classes and rename them. I don't like that, because it keeps a parallel copy of library behaviour that can drift from it. The concrete subclasses probably override methods from f_2 and call its helpers, so each one needs a check against ViewDataBinding's real method names and signatures. I also need to confirm that the d0 classes have no users left before I delete them. A build plus a smoke test that inflates the device card and clicks it while presenter is still null should confirm the clicks still do nothing.